Calls that request ad views pass bare integers such as 1, 2, 6 and 7 to say what kind of ad slot is wanted. Readers cannot tell which ad type a number stands for, and one mistyped number quietly produces the wrong ad format. Call sites should state the ad type by name.

Every caller of adManager.getAdViews passes a magic number as the second argument. The call sites suggest a consistent mapping: 1 for the headline banner, 2 for the fixed or waterfall banner, 6 for the home tab cell banner, and 7 for splash ads. These numbers are copied across several fragments and the splash activity. Nothing at the call site says what they mean, so a wrong value only shows up as a wrongly sized ad at runtime. I am giving each type a named constant on AdManager: AD_TYPE_HEAD_BANNER, AD_TYPE_FIX_BANNER, AD_TYPE_TAB_HOME_BANNER and AD_TYPE_SPLASH_AD. An enum would also make the types explicit, but it would change getAdViews' signature and every caller for little gain.

In this fragment, the headline call now uses AD_TYPE_HEAD_BANNER and the cell ad uses AD_TYPE_TAB_HOME_BANNER. The waterfall call here still passes a literal 2 and needs a follow-up. The constants must keep the exact values callers used before, so behaviour does not change. A test should pin each constant to its old numeric value.